DeviceListAdapter compares device addresses through an unclear helper, c6.y_2.a, which gives a reader no hint that it is a null-tolerant equality check. Equality checks across the codebase should use one clearly named, standard helper, so the intent is obvious and consistent from file to file.

DeviceListAdapter walks its list backwards with a ListIterator that starts at list.size(). It compares each BluetoothDeviceInfo address with the incoming device's address through c6.y_2.a. When they match, it takes the index from nextIndex(), since after previous() that is the index of the element just returned. The check is a plain equality test that probably tolerates null addresses, but the name hides that. Other classes do the same test under other names, such as ArgChecks.areEqual from two different packages.

I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is what the related classes are moving to, and import it here. Writing address.equals(...) directly would throw when the stored address is null, so keeping a null-safe static helper keeps the current behaviour. A test should cover these cases: a match finds the last matching index, no match is found, and a null address on either side causes no exception.